The works-wall job test covers liking a work but never exercises sharing it. A row's Share should open the wall's sheet, which must not offer Report, and that sheet's Share should produce a share card that shows the work's image. We want this path covered and a screenshot of the card for review, so regressions there get caught.

The wall test currently taps like on the "Golden Trees" row, waits for the count to reach likes + 1, and asserts `isLiked()`, then stops. I'll continue from the same row. I tap its `tv_share` and assert that `tv_report` on the resulting dialog is not shown, since the wall's sheet shouldn't offer Report. Then I tap that dialog's `tv_share` and take the new dialog as the card. The card's `iv_work` probably loads asynchronously, so a plain check right after tapping would be flaky. Instead I wait until its drawable is a BitmapDrawable, then screenshot it as the ShareImageDialog. That wait is what the test really pins down: the card's `iv_work` ends up holding a BitmapDrawable. I also need to import `assertFalse`.

The card path probably relies on SDKs that production only initializes after privacy consent. The test helper sets consent directly and skips that start-up step. So `loggedInHome` should also call `SDKInitHelper.getInstance().init()` right after consent, to mirror what the app does, rather than stubbing the share pieces inside this test.